The message settings (signature, emoji, and the option that strips accents from outgoing text) are ignored when sending from the compose screen. A message goes out exactly as typed. Users who set a signature, want emoticons like ":)" turned into emoji, or need accented letters flattened for plain SMS get none of it. The same applies to scheduled messages.

The send delay that upgraded users can pick in settings also has no effect. Send should wait for the chosen delay. A cancel control next to Send should appear while the message waits and return the text to the field, so a mistaken send can be taken back.

Today the compose screen's Send handler has two paths. If the picked schedule time is still in the future, it passes the field's text to `viewModel.schedule(text, date)` and clears the field on success. Otherwise it calls `viewModel.send(text)` and clears the field if that returns true. Neither path looks at the preferences, so the signature, the emoji conversion and the accent option never reach the outgoing text. `prefs.sendDelay` is read nowhere on this screen either. The settings screen stores these values, but nothing here uses them, and that is the whole gap.

For the text shaping, I want one function, `outgoing(text)`, that applies the settings in a fixed order. It turns emoticons into emoji and appends the signature after a newline. When `prefs.unicode` is on, it strips accents through `java.text.Normalizer` decomposition, and it does this last so the signature loses its accents too. A signature of "Zoé" must arrive as "Zoe". Both the schedule call and the immediate send call go through it, so a scheduled message goes out in the same form as an immediate one. Putting the shaping in the activity at the point of sending keeps the draft and the field showing what the user typed, not the transformed form.

For the delay, the nearby schedule path hands the message to the view model with a future date. That suits a chosen clock time, but it is too heavy for a few seconds with an instant cancel. I'll hold the send on the screen instead. A main-looper `Handler`, a `heldText` field and a `sendHeld` Runnable do the work. When the delay fires, the Runnable calls `release()` and then sends `outgoing(heldText)`. A new branch sits between the schedule branch and the plain send: if the text is not blank and `prefs.sendDelay.get()` is not zero, it calls `hold(text, DELAYS[prefs.sendDelay.get()])`. Blank text keeps its old path, so an empty field never creates a held send.

The cancel control already has a click stream at index 5. On click, it removes the pending callback, puts `heldText` back into the field, and calls `release()`. `hold` probably has to clear the field, show the cancel view and post the Runnable. `release` has to hide the cancel view and forget the held text, so a late Runnable does nothing. I still need to check that leaving the screen while a send is held behaves sensibly. The class comment should say that Send now uses the settings' form of the text and waits out their delay unless cancelled.

Edge cases I want covered:
- Send pressed while a send is already held.
- Cancel after the Runnable has fired; the cancel handler has no null check on `heldText`.
- A delay index of zero, which must behave exactly as before.
- The settings screen keeping the delay only for upgraded users; the compose screen just reads whatever value is stored.

The tests should pin both behaviours. The first opens an smsto link with "À bientôt :)" and sets the signature to "Zoé" with the accent option on. It expects the first sent part to be exactly "A bientot 🙂" followed by a newline and "Zoe". The second works through the settings screen's delay list. It checks that choosing the second entry leaves the stored delay at 0 without the upgrade, then sets it with the upgrade. It then opens compose with "Wait" and presses Send. Nothing may be sent at once. Pressing cancel must restore "Wait" to the field. Idling the main looper three seconds must still send nothing. Pressing Send again must show the cancel view. After three more seconds "Wait" must be sent and the cancel view must be gone.